On the fair floor plan, stands drawn at an angle are hard to select. A tap on a turned stand often picks nothing, and a tap on empty floor beside it can pick it. The favourite and visited markers do not always show properly: they can be covered by the stand's own drawing, and on turned stands they turn with the stand. Zooming with a double tap should also leave the view's state consistent with the new zoom. Taps should select exactly the stand drawn under the finger, and the markers should sit clearly on top.

Selection in onDraw works like this. For each module it builds areaContacto, which is the stand's rectangle c grown by 5 on every side. It then asks ContainsPoint whether the tap point p falls inside that rectangle rotated by mod.angulo. ContainsPoint turns the point back by the angle and tests it against the unrotated rectangle. The check has two faults. It passes the angle straight to Math.sin and Math.cos, which read radians, but angulo is in degrees, the same unit canvas.rotate uses when the stand is drawn. A 90 degree stand is therefore tested as if it were turned about 90 radians. It also turns the point about the rectangle's centre, while the drawing turns the stand about its top-left corner on screen, (rx1, ry1). Even with the right unit, the tested area would sit somewhere other than the drawn stand.

I will convert the angle with Math.toRadians and pass the pivot in as an extra PointF. The function then rotates about the same point the canvas does. I could instead recentre the drawing on the rectangle's middle so the old centre-based test matched it. That would move every turned stand on the plan, though, and the drawing is what people already see. Fixing the hit test to match the drawing is the smaller and more correct change. I will rewrite the doc comment so it states degrees and the pivot.

The favourite and visited bitmaps are drawn early in the module loop, before the highlighting of standsDestacados and the rest of the module's drawing. Whatever is painted later over the same pixels can probably hide them. When angulo is non-zero they are also drawn while the canvas is still rotated. I will move both drawBitmap calls to after the canvas.restore() that closes the rotated block. They then go on top of everything for that module and stay upright at x1, y1. This does not change which stands get a marker; it is still decided by standsFavoritos and standsVisitados containing mod.Nombre.

For zoom, onDoubleTap updates mScaleFactor and the focus point, but mMatrix does not follow it. I will create mMatrix in the constructor with the starting scale. In onDoubleTap I will store the old factor, clamp the new one as before, and post-scale the matrix by the ratio of the two around the tap position. At maxScale the ratio is 1, so the matrix does not change. The 0.1 floor means the old factor is never zero, so the division is safe. I still need to check the other places that change mScaleFactor, probably the pinch listener, and any code that reads mMatrix, so they stay consistent.

Edge cases: at angle 0 the sine is 0 and the cosine is 1, so the pivot has no effect and unrotated stands behave as before. At 90 degrees the tap area must cover the strip below and to the left of the pivot, where the stand is actually drawn. The 5 pixel margin on areaContacto stays the same.

A test should render the plan at scale 1. A favourite stand should show its marker colour at its top-left, and a visited one likewise. A stand turned 90 degrees should be filled where its rotated shape lies and not where the unrotated rectangle would be. A tap inside the turned stand's drawn area should fire onStandSeleccionado with that stand. A tap inside only its unrotated footprint should not. The same tap should still work after a double tap.